The repository classes in app.sync4, ConversationRepository among them, reach the database through helpers and a database type whose names are unclear. It is hard to tell which calls read, which write, which open a transaction, or which tables a flow watches. The classes should take a plain Room database and use Room's own suspending-query and flow entry points. Every method must keep its current behaviour: the same read and transaction flags, the same stage tags, the same watched tables, and the same handling of the suspension marker. The goal is code that can be read and maintained without guessing.

ConversationRepository keeps its database as f9.v_2 and routes every call except the observer through ga.f_2.P(database, continuation, block, flagA, flagB). The observer goes through cc.b_2.o(database, tables, block). These names say nothing about their purpose. The comment says insertRows passes false, true, while updateRows and deleteRows pass true, false. Each method except applyReport builds an UploadStage with a tag of its own: 14, 13, 15, and 16 for observeRows. I plan to type the field and the constructor parameter as RoomDatabase. I will call DBUtil.performSuspending and FlowUtil.createFlow directly, since those are the library's documented forms of the same operations.

The main risk is argument order. P takes the continuation second and the two booleans last. performSuspending takes the two booleans right after the database and the continuation last. I move the arguments to their new positions but keep each boolean pair in its current order, so every method keeps its exact flags. I do not "fix" any pair based on what the method name suggests. createFlow takes one more boolean before the table array. I pass false there, which probably matches what the old helper did, though that still needs a check. The table list stays "reactions", "messages". applyReport still returns the result unchanged when it equals gh.a_2.COROUTINE_SUSPENDED, and returns bh.c0_2.a otherwise. The scope field built from ga.l_2 stays as it is.

Every caller that constructs this class now has to pass a RoomDatabase. I still need to confirm that whatever it receives today is one. DaoDispatcher, ConversationDaoImpl and ChatGroupsRepository get the same treatment, including performInTransactionSuspending where ga.f_2.O was used. A test should check, for each method, the flag pair and the UploadStage tag it passes. It should also check the table set observeRows subscribes to, and that applyReport returns the suspension marker when the write suspends and bh.c0_2.a when it does not.